The emergency contacts screen, the one that lists up to three organization contacts and lets the user call them, no longer fits the app's shared classes. It still calls the older helper, preference, database and model names. Other screens such as Contact_US and Home_Screen are moving to the current names, and this screen is being left behind. It should build against the current shared base activity, helpers, preferences, database access and emergency-contact model. Its behaviour must not change: the same contacts in the same slots, and the same call-permission flow and stored status.

Today the screen extends BaseActivity but overrides getLayoutResId to supply its layout and calls CommonUtils.initScreen in onCreate. It loads contacts through the static DbQueries.queryEmergencyContacts, reading each row's getName and getPhoneNo. The EmergencyContact type comes from the models package. For calls on SDK above 22 it first calls Prefs.beforeCallPermissionCheck and then checks hasCallPermission. In the permission result it stores the string "1" or "0" through Prefs.saveCallPermissionStatus. Those are the old names. The neighbouring screens are switching to getLayoutId, CommonUtils.hideKeyboard, a db instance, Prefs.getCallPermissionState and an EmergencyContact imported from the emergency package, so this file has to follow.

My plan is to rename each call in place rather than add forwarding aliases to the shared classes. Aliases would keep two names alive for the same thing and hide which one is correct. Contact_US and Home_Screen are already being moved the same way. The mapping is one-to-one. getLayoutId returns the same layout resource. hideKeyboard takes the place of initScreen at the same point in onCreate. db.queryEmergencyContacts takes the same SQL string. getContactTitle and getContactNo supply the name and phone. getCallPermissionState is called before each of the three permission checks, and setCallPermissionState gets the same "1" and "0" strings.

A few things need care. The query still orders by contact_seq with limit 3, and the loop still fills slots by index. With fewer than three rows the unused slots keep no visibility change and their phone fields stay empty, so that has to remain. The permission status stays a string, not a boolean. The result of the pre-check call was ignored before and is still ignored. I should confirm that getContactTitle and getContactNo read the same columns that getName and getPhoneNo did, or the labels could show the wrong field. I also need to check that db is reachable from this activity, probably as a BaseActivity field.

Other places that use the old names need a look as well. That includes anything else that imports the old EmergencyContact type, any remaining subclass that still overrides getLayoutResId, and any callers of the old Prefs permission methods. Otherwise the old and new names end up mixed across the app.

A test should cover loading zero, one, two and three contacts. It should confirm that each label and phone lands in the slot set by contact_seq and that unused slots keep an empty phone. It should also confirm that granting the call permission stores "1" and places the call, and that denying it stores "0" and shows the "Call Permission Denied." snackbar.